In the scene-select menu list, a row whose menu item has no sub-items, or null sub-items, can still show the grid of sub-items from a different item. The list reuses row views, so that grid is left over from the item the row showed before. An empty item's row should show no grid at all.

In convert of SceneSelectMenuContentAdapter, I get the MyRecyclerView for ViewIds.rv. When the item's getSubitemData() is non-null and non-empty, I build a three-column GridLayoutManager and fill an inner adapter with addAll. When the data is null or empty, I skip all of that and leave the inner recycler alone. BaseQuickAdapter holders are recycled, so an inner recycler that was set up for an earlier item keeps its adapter and keeps showing that item's sub-items. The comment saying such rows "skip the inner grid setup entirely" describes this gap.

The fix is an else branch that clears the grid by setting the inner recycler's adapter to null. I reach it through myRecyclerView.getRecycler() cast to RecyclerView, and I add the RecyclerView import for that cast. I could instead hand the grid an empty adapter, but that would build objects just to show nothing. Nulling the adapter is simpler, and the filled branch sets up the grid again when it needs it. A test should bind one holder first to an item with sub-items and then to one with empty or null sub-items, and check that the inner recycler then has no adapter.